The theme's composition local for the custom colour palette is being renamed from `LocalCustomColorsPalette` to `localCustomColorsPalette`. This screen, the withdrawal methods bottom sheet, still imports and reads the old name, so it would stop compiling. Every call site has to follow the rename so the app builds and still shows the same palette colours (gray1 and paletteSuccess).

This sheet reads theme colours through `LocalCustomColorsPalette.current`. It uses `gray1` as the background of the `CircleIconBox` in `withdrawalMethodItem`, and `paletteSuccess` as the colour of the two dividers in `withdrawalMethodsSheet`. The accessor in `io.zalsarix.lib.design.system.presentation.theme` is now `localCustomColorsPalette`, and other screens (bottom navigation, notification item, fiat wallet details, user documents) are moving to the lowercase name at the same time. That leaves this file with a dangling import and three unresolved references.

The fix is a pure rename: update the import and each `.current` access. I'm not adding a typealias or a deprecated alias under the old name. Keeping both names would let the inconsistency linger, and every call site is being updated in this same sweep anyway. The other theme imports, like `accentTextColor` and `primaryTextColor`, are unaffected. I'll leave the `CircleIconBox` arguments (`iconRes`, `backgroundColor`) alone here. Another file's call uses `background`, so that component's parameter names probably need a separate look. There is no behaviour change to test. A successful compile, plus perhaps a screenshot or preview check that the icon background and divider colours are unchanged, is enough.